When the server refuses to create an upload, for example because the session has ended, the app stays silent. The upload never starts, and the user sees no failure and no message. The refusal should be reported as a failed upload, carrying the server's error message, so the user knows what happened.

In MediaService, the upload-create mutation executes and the method returns result.data directly. A GraphQL error response, such as "User Not Logged In", produces null data and never throws. The caller in FileUploadTask therefore gets null and returns quietly. Its catch block only prints, so nothing reaches the delegate. I plan to have the service throw an IllegalArgumentException carrying the first error's message whenever result.errors is non-empty. That turns server refusals into exceptions the caller already catches. I don't want every caller to inspect a nullable result instead.

In FileUploadTask's catch, I will rethrow CancellationException so coroutine cancellation is not treated as an upload error. For everything else I will record lastError from localizedMessage, falling back to "Unknown error". Then I set uploadStatus to uploadError and call onFileUploadFailed. The doc comment on upload() should also mention request errors. A test should drop the user's session on the fake server, pick a file, and assert that the uploader's lastError message is "User Not Logged In".